Code outside the VPN server list screen cannot reach the list it shows or its "use fast server" choice. It needs to read and update both, for example when a fresh set of servers is loaded or when the fast-server choice is made elsewhere, so the screen stays in step.

Right now `VpnServerListActivity` keeps `vpnServerListRecyclerAdapter` and `isUseFastServer` private. `ServerListAdapter` takes a read-only `List<ServerInfo>` and hides it as a private constructor property. So no other class can change which servers are shown or which fast-server mode the screen uses. One fix is to add setter methods on the activity for each case. I would rather make the smallest change: drop `private` on both members and have the adapter take a `MutableList`. The adapter then exposes that list through a read-only `servers` getter, so callers can edit it in place.

The list passed in is probably the activity's own `serverList`, which is already an `ArrayList`, so nothing at the call site should need to change. I still need to check that.

There are two edge cases. The adapter is `lateinit`, so any access before `onCreate` runs will throw. A caller that edits `servers` must also notify the adapter, or the view will not update.

A test should check two things. After items in `servers` are replaced and the adapter is notified, the adapter's item count changes to match. A value of `isUseFastServer` set from outside the activity is the one the screen then uses.